BaseActivity declares its lifecycle overrides (onCreate, onPause, onResume, onDestroy), both init overloads and the setupView, setupData, sendRequest and doRefresh hooks as public. So any code can invoke them, although they are meant to be driven only by the framework and the activity itself. It also means new screens that declare these methods as protected, matching Android's own Activity, are rejected by the compiler. These members should be visible only to subclasses and the package, as on a stock Activity. Existing screens and their lifecycle behaviour must keep working unchanged.

Today BaseActivity widens Activity's protected lifecycle callbacks to public. It also exposes init(int), init(View) and the four abstract template hooks as public. The trouble is that Java forbids an override from narrowing visibility. A subclass that writes protected void setupView() or protected void onCreate(...), which is the natural Android form, fails to compile because the parent declares them public. New activities built on ParentActivity are written that way, so the base types have to change.

The fix is to declare these members protected in BaseActivity. I could instead keep them public and force every new subclass to use public. That would keep the lifecycle open to outside callers and diverge from the framework's contract, so I won't do it. Narrowing back to protected is legal because Activity itself declares onCreate, onPause, onResume and onDestroy protected. onCreateOptionsMenu stays public because the framework makes it public. The method bodies keep their order: EventBus registration before super.onCreate, and init adding the context to the Controller list before the hooks run.

Other code has to follow. ParentActivity sits between BaseActivity and the concrete screens and also overrides onCreate, setupView and setupData as public. If it stays public, its own subclasses still cannot narrow, so it must become protected too, along with createModel. BaseFragment has the same pattern with init(int, ViewGroup) and its abstract hooks, so it gets the same treatment for consistency. Existing subclasses that still override with public keep compiling, since widening is allowed. Any caller outside the subclass tree and outside the package that invokes init, setupView, setupData, sendRequest, doRefresh or createModel directly would break. I still need to search for those. Callers in the same package remain fine because protected includes package access.

For verification, the main check is that the whole project compiles. A subclass declaring protected onCreate and protected setupView on top of ParentActivity should build. I also want a runtime check that an activity calling init from onCreate still gets setupView, setupData and sendRequest in the same order. That check should also confirm onResume does not meet a null mController.